The preferences view model in app.flow6 still pulls its null checks, view-model scope, StateFlow and empty-list types from the Kotlin and AndroidX library packages. Other view models already get these from the project's own helper packages. This one should be moved over the same way, so that all view models use one set of helpers.

Right now PreferencesViewModel calls Intrinsics from kotlin.jvm.internal to check that the cache manager is not null. It gets its coroutine scope from androidx.lifecycle.ViewModelKt.getViewModelScope, by its full name, and it imports StateFlow from kotlinx.coroutines.flow and EmptyList from kotlin.collections. Other view models are being moved to app.agent.ui.Intrinsics and app.agent.ui.ViewModelKt, so this one should follow.

I'll point the imports at app.agent.ui.Intrinsics and app.agent.ui.ViewModelKt. I'll get the scope from ViewModelKt.viewModelScope(this), which is the name the PersonalDataViewModel uses. StateFlow and EmptyList move to ls and zo, which are unclear names; they probably match the ls.m_2 type that ObveNexViewModel2 uses. Nothing else should change: the "dataStoreManager" null-check message, the field assignment, IdleState.INSTANCE and EmptyList.INSTANCE all stay as they are. The scope must still be the typed CoroutineScope from kotlinx.coroutines.

I still need to confirm that zo.EmptyList has an INSTANCE field, because another view model calls EmptyList.instance instead. A test should build the view model with a null cache manager and expect the "dataStoreManager" error. It should also check that the starting state is idle with an empty list.